Projects are only usable as a name-to-id lookup. Nothing can list projects, fetch one with its description and owner, or create, rename, describe or delete one, so the REST layer cannot offer project and jobset management. We want project data management to cover this. Reading one project by id or name, and listing all of them, should include the owner's name. Writes should report plainly whether they worked, found no such project, or hit a repository error. The existing lookup of a project's id by name must keep returning exactly what it returns today.

Right now DMProjectManager has a single function, getId, which runs "SELECT idx FROM bis_project WHERE name = ?". It returns 0 with the id, -5 with 0 when no row matches, and -7 with 0 when the query throws. The project and jobset services I am writing need much more. They need a full project record, the id, name, description, owner id and owner name, looked up by id and by name. They need the list of all projects, a way to check that a project exists, the jobsets of a project, and insert, update and delete.

I don't want a separate hand-written JDBC block for each read, so I will build all reads on one SELECT_PROJECT base query with a private query helper. It binds parameters through a lambda and maps every row into a ProjectBean. The owner name comes from a LEFT JOIN to bis_sysuser, not an inner join, so a project whose owner row is missing still shows up, with an empty owner name. A null description also becomes an empty string. getById and getByName take the first row and turn an empty result into -5. getId then just delegates to getByName and returns the bean's id or 0, which keeps its old contract. exists is simply getById succeeding.

Writes go through a private execute helper. It returns 0 when executeUpdate affects at least one row, -5 when it affects none, and -7 on an exception. That gives update and delete a not-found signal without a separate lookup first. I still need to check what the driver reports as affected rows when an update changes nothing, because that case could show up as -5. Insert cannot use the helper, since it needs the generated key. It opens Dal with the second flag set and returns dal.lastInsertId as an Int. Update changes only name and description and leaves ownerid alone, since ownership is not edited here. Delete does not look for jobsets; ProjectService's -30 check has to do that before calling it.

getProjects returns a plain list and gives an empty list on a repository error. That is a deliberate simplification: the service maps the list straight to DTOs and has no error path for listing. The one-project reads keep the code pair, because callers must tell -5 from -7. getJobsets(projectId) only forwards to the new DMJobsetManager.getJobsets, so the project-facing API has one entry point. The jobset manager owns that SQL. I am reusing the -5 and -7 codes the existing getId already uses, and putting them in the object's doc comment so the services can rely on them.

Other pieces have to change together with this. The ProjectService and JobsetService classes use getById, exists and getByName. The DTO mapping helpers must exist under the names the services import; ProjectService imports one named toProjectean, which looks odd and needs a look. Any current caller of getId should behave the same, but it is worth a search.

Tests should pin these things down. getId still returns 0 with the id for a known name, and -5 with 0 for an unknown one. A project with no matching sysuser row is still returned, with an empty owner name and an empty description when that is null. getProjects comes back ordered by name. insert returns the generated id, and getById then finds that id. update and delete on a missing id return -5. A broken connection gives -7 from the one-project reads and from the writes, and an empty list from getProjects.